When a style sets attribute -6, an item picks up the left, right and top paddings and both spacings from it, but its bottom padding keeps whatever value it had before. Items styled this way end up with lopsided padding. Attribute -6 should set all four paddings and both spacings alike.

In the item's size-rule code, the branch that runs when init is false and the item is valid resolves the SizeRule for attribute -6 against lastMaxWidth. It assigns the result to paddingLeft, paddingRight, paddingTop, spacingV and spacingH. paddingBottom is left out of that chain, so it keeps its earlier value or whatever some other attribute set. Nothing suggests that attribute -6 is meant to exclude the bottom side, so the omission looks like a bug rather than a rule.

The fix is to add paddingBottom to the same chained assignment. I also need to update the comment above the block, which currently states the bottom exception as if it were intended. The init or not-valid path leaves margins and paddings to layout, so that path needs no change. There is a question of order: if a later attribute in this block sets paddingBottom on its own, it should still win over -6. I need to check which attributes follow -6 in the block to confirm that. A test should apply a style with attribute -6 to an already valid item and check that all four paddings and both spacings equal the resolved value.